When I switch quickly between the day, week and month tabs on the shop online duration detail screen, the chart sometimes shows the wrong period's data. A slower, older request can finish last and overwrite the result of the tab I actually selected. The chart should always show the data for the most recently chosen period.

Each tab click records `currentType` and starts a new `DurationStatTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, so several requests can be in flight at once. `onSuccess` only checks that the task is a `DurationStatTask` before calling `analysicsClientStatData`. Whichever response arrives last therefore wins, whether or not it matches the selected tab. Comparing the response's type with `currentType` would be a possible fix, but `onSuccess` only gets the task and a response map. I'm not sure the map carries the type. It also would not separate two requests for the same type. Comparing tasks by reference is simpler and exact.

So I keep a `latestTask` field, set it right after creating the task, and in `onSuccess` only parse when the task is that same instance. Older responses are then silently dropped. That is fine, because a newer request is pending. How failures from stale tasks are handled probably needs a look too. A test should start two requests, have the first finish after the second, and check that only the second one's data reaches the chart.